Screens across the app start activities for a result with a bare literal request code, 222, typed inline everywhere. Nobody can tell what it means or find every place it is used. That makes the code easy to get wrong when a caller's result handling changes. Every call site should use one shared, named value.

In ScienceRecommendFragment, the item click handler syncs the token cookie and opens ArticleWebView through startActivityForResult with the literal 222. The same number is scattered across ScienceSearchActivity, RegisterActivity, DiseaseManagerActivity, PopularFragment, MineFragment and probably more. I am routing them all through Constant.RequestCode.REQUEST_CODE_NEW so the meaning lives in one place. That value probably still needs to be 222, so that any onActivityResult checks against it keep matching. I should look for places that compare against the raw number and update them too.

I am keeping startActivityForResult rather than moving to the Activity Result API. That would be a much larger change across many screens, and the goal here is only to remove the magic number. Each file just needs the com.landetia.Constant import. A quick test should check that the constant equals the old code and that opening an article still returns through the existing result path.